Stats lines logged while an upload is in flight can be lost or garbled. Sometimes they go into the wrong buffer. When they are saved to file, they can be glued onto the last main-buffer line with no line break. Every logged line should be kept intact and separate.

Right now the logging path picks a buffer using `requestId >= 0`, on the idea that a non-negative id means an upload is pending. Whether `pendingBuffer` exists is decided elsewhere, though. If the two fall out of step, a line goes to whatever `pendingBuffer` currently holds, possibly null, or to `logBuffer` just before it is replaced. Keying the choice on `pendingBuffer != null` makes the test match the thing actually being written to, so it cannot disagree with the buffer's lifetime. I still need to check that the code that creates and clears `pendingBuffer` around the upload request and its callbacks does so at the right moments, and that the change is not lost to a race.

The save routine concatenates `logBuffer` and `pendingBuffer` directly. When `logBuffer` does not end in a newline, the first pending line merges into the last saved line. I will route the append through the existing `appendLine` helper, which probably adds the separator. I should confirm how it treats empty input.

A test should log lines during an upload, save, and check that each line stays on its own row. It should also check that lines logged with no pending buffer end up in `logBuffer`.